When a collect list entry has no photos, its cover image view never reports an error. The image loader fails before its usual error handling ever runs. Any URL the view cannot use, including an empty one, should end in the error state like any other load failure, so the list behaves predictably.

Today UrlImageView's background thread builds the cache file name before it enters its try block. It appends `url.substring(url.lastIndexOf(File.separator))` to CACHE_FOLDER. For a URL with no separator, such as an empty string, lastIndexOf returns -1 and substring throws. That exception escapes the thread, so `status` never becomes STATUS_ERROR and the view stays in whatever state it had. The existing catch already turns failures in opening or copying the stream into STATUS_ERROR. The simplest fix is to compute `imgFile` inside that same try, so naming errors take the same path. I prefer this to a separate -1 check before substring because it keeps one failure route. The comment about the field being written here and read on the handler thread should also cover this case.

In CollectActivityTest I want to check both outcomes. The first row's cover should reach STATUS_FINISH. The second row, which probably has no photos and so an unusable cover URL, should reach STATUS_ERROR. The test should wait for both before clicking the item.